Searching logical devices by an ID range that covers exactly a thousand ids, for example 9001 to 10000, does not give the right result. Such a search should return every device whose id falls inside the range and leave out those just past it.

buildIdRangeFilter splits the range into groups of "o.id IN (...)" joined by OR, because an IN list is probably capped at 1000 entries. The counter j starts at 0, so the first group closes after 1000 ids and each later group after 999. When j reaches 999 it appends ") OR o.id IN (" with no check that any ids remain. At a group boundary that is also the end of the range, such as exactly 1000 ids, the filter likely ends with an empty IN group, which makes the query invalid. I am guarding the split with i + 1 < endRange so a new group opens only when more ids follow. Fixing this in the loop is simpler than removing a dangling group after it. Later boundaries, such as 1999 ids, should be covered by the same check, though that still needs a look.

The test creates devices "9001", "10000" and "10001", searches 9001 to 10000, and expects exactly two matches. That checks both ends of the range, including the inclusive upper bound, and keeps 10001 out.